Tapping the invite button next to a phone contact opens the SMS app to send an invitation. On devices without a messaging app, such as tablets, there is nothing to handle that request and the app crashes. The tap should fail gracefully instead: the user sees the app's usual error message, the error is logged, and the contacts screen stays usable.

In ContactsAdapter the contact button's click listener builds an ACTION_SENDTO intent with a smsto: URI for the contact's number and an sms_body extra. It then calls activity.startActivity directly. The existing comment already says this throws ActivityNotFoundException when no app handles ACTION_SENDTO, and nothing catches it, so on a tablet the tap crashes the app. I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that query come back empty even when a handler exists, so I would have to declare queries too. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failing case. In the catch I log with Timber.e and call ErrorMessage.display(activity), so the generic error dialog appears like other failures. I also update the comment to describe the new behaviour.

A test should add a contact, open the contacts tab with the permission granted, and make Robolectric check activities, so that an unresolved intent throws. Clicking the row's contact_button should then show an AlertDialog whose message is errors_generic_title, and the app should not crash.